The shared Room database singleton can be built more than once when several threads ask for it at the same time. The check that it has not been created yet happens only outside the lock, and the field is not guaranteed to be visible across threads. Callers should always get one instance of "calculator.db". That instance, and its creation callback, should also hold only the application context, so that no Activity is leaked.

Right now getDatabase reads DatabaseManager.getInstance() once, outside any lock. It then synchronizes on the KClass object from Reflection.getOrCreateKotlinClass and builds a new Room database whenever the context is non-null. Two threads that both see null will each build the database in turn, once the lock is released. The static instance field is plain, so a thread can also read a stale or partly published reference. Separately, DatabaseCallback is handed the raw context, possibly an Activity, while the builder itself uses the application context.

I'll switch to proper double-checked locking. The field becomes volatile. Inside the synchronized block I check the instance again and reuse it if another thread set it while this one waited. I'll lock on DatabaseManager.class directly. The Kotlin reflection helper adds nothing here, and whether it hands back one stable object every time is unclear, so a plain Java monitor is easier to reason about. With that, the Reflection import goes away. The callback gets applicationContext instead of context. The code after the block presumably assigns the instance; I still need to confirm that it writes the field only when database is non-null, so a null context never overwrites a good instance.

Edge cases: a null context when nothing is built yet should still return null without throwing, and a null context after the instance exists should return the existing instance. A test should call getDatabase from many threads at once and check that all of them get the same reference. It should also check that the onCreate callback runs only once.